Several timeout and state flags in SdkConfig, and some fields in ADManager, have names that do not say what they track. Examples are isBADFlag, isInterstitialTimeOut, isIADTimeOut, gdtLoadTimedOut, adEnabled, adListJson and ratio. This makes the ad-priority and reporting code hard to read and easy to misuse. They should be renamed so each name states its network and purpose, with no change in behaviour.

In SdkConfig, most per-network flags already follow a pattern such as gdtBannerTimedOut, mtgBannerTimedOut, isMtgInterstitialTimeOut and bdSplashTimedOut. A few break it. isBADFlag is checked in ADManager's banner branch for sdkType 11, which is BD, so it is really the BD banner timeout. isInterstitialTimeOut guards the GDT interstitial branch for sdkType 2. isIADTimeOut sits next to ttInteractionAd in the TT interstitial branch. gdtLoadTimedOut guards the GDT splash branch. I will rename them to bdBannerTimedOut, isGdtInterstitialTimeOut, isTtInterstitialTimeOut and gdtSplashTimedOut. I keep each name's existing is-prefix style, except for isBADFlag, rather than making them all match, to limit churn. Default values stay false.

ADManager gets the same treatment. adEnabled only gates initMtg running once, so it becomes mtgNeedsInit. The array that collects error reports for later upload becomes pendingReports. ratio becomes initRetriesLeft, though I still need to check how it is used. Every place that writes these flags in the SDK callback code needs updating too. The tests read "adListJson" by reflection through field(), so those string names must change as well. If they are missed, the tests fail at runtime instead of at compile time.